Parameters and locals across the ad/media code use generic names like obj, th and e2 that say nothing about their role. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In BitmapBackgroundTask, onPostExecute takes an Object named obj. It checks that it is a non-null Bitmap, wraps it in a BitmapDrawable, and sets it as the cover view's background. On SDK 16 and above it calls setBackground, and below that it calls setBackgroundDrawable. Then it makes the cover view visible. The value is the task's result, so I am calling it result. The same generic names show up elsewhere. AdMediaUtils.deserialize keeps a local obj, which becomes result. DiskCache.writeObject takes obj, which becomes value, since that method already has a boolean named result. Its catch variables e2 and th become ignored and error.

This is only renaming. Conditions, the SDK branch, casts and visibility handling stay exactly as they are, so I am not restructuring anything. The null check next to instanceof is redundant, but I leave it alone for now. The other call sites and further files still need a quick pass so naming stays consistent. No new test is needed beyond confirming the build and existing tests still pass.